The order-retrieve screen can still get a findOrder reply after the user has closed it. The reply then shows toasts and touches the list of a screen that is already gone. Late replies for a closed screen should be ignored, with no toast, no list change and no crash.

Today onResponse in TaoRetrieveActivity goes straight into its checks. A null response shows the network toast. Code "0" with a body updates the list. Any other code shows a generic toast using TaoRetrieveActivity.this. Every path then calls dismissProgressDialog. Retrofit's enqueue hands the reply back on the main thread whenever it arrives, so after finish() the code still acts on a destroyed activity. Cancelling the Call in onDestroy would also work, but the call is created locally in the request method and is not kept anywhere. A guard at the top of the callback is smaller, and it matches the isDestroyed() checks going into the sibling activities.

The guard returns before dismissProgressDialog, so a destroyed screen skips it. I'll reword the comment to say the dialog is dismissed on every path of an open screen. I should check that the dialog is probably tied to this activity's window and does not outlive it. isDestroyed needs API 17, so minSdk needs a look. onFailure probably deserves the same guard. A test should finish the activity before the reply arrives and expect no toast and no crash, and the normal success and error-code paths should still behave as before.